The demo banner and offer APIs take an int that is called resId, demoBannersCount, demoOfferCount or defaultSlidingBannerIds depending on where you look. The javadoc describes it as a string array resource id. In practice it is a device type that picks tablet or phone imagery. Anyone calling getDemoBanners or getDemoOffers, or implementing a retriever subclass, gets misled about what to pass. The parameter should be named and documented as what it really is, and behaviour should not change.

In SimulatedDataRetriever, getDemoBanners and getDemoOffers take an int called resId and pass it to the abstract initializeBanners and initializeOffers. The javadoc calls it the id of the CustomButtons string array resource. Following it down, the partner retriever calls it demoBannersCount and demoOfferCount and passes it straight into DemoModelGenerator.generateBanners and generateOffers. There, the only use in banners is the check that the value equals 3, which swaps in the small and large dialog images. That is a tablet-versus-phone switch and has nothing to do with a resource id or a count. So I'll rename the parameter to deviceType across the base class, its abstract hooks, the partner subclass, DefaultSlidingBannersLoader and the generator. I'll also update the javadoc to say it chooses images for a device type. In the generator I'll compare against Location.TABLET instead of the literal 3, and use the CustomButton type constants in the switch.

Renaming a parameter doesn't break overriding or callers in Java, so the real risk is semantic. Location.TABLET has to equal 3, or tablet layouts change quietly, so I need to check that. The caching caveat stays: deviceType only matters on the first call, while the cached list is still null. Other subclasses of the retriever probably need the same rename. A test should pin that the tablet value still selects dialog images as banner images, and any other value uses bannerImages.